Main3Fragment finds its vertical video pager through an id kept in a separate holder class in the app package, not through the id that the Android resource system generates for the layout. This indirection is easy to get out of sync with the layout and hides which view is meant. It also keeps alive a class whose only job is to duplicate R ids. The fragment should refer to the pager by its layout resource id, so that the holder dependency can go away. Paging, preloading and first-video playback must behave exactly as they do now.

Today every reference in Main3Fragment to the pager goes through findViewCached<VerticalViewPager>(ViewIds.vvpMain3). That covers initPager, the drag handler inside the SimpleOnPageChangeListener that records mLastPosition, the posted playVideoAt(0), and the child loop in playVideoAt. The import of comic.korean.five.ViewIds exists only for these calls. The layout already declares the view, and R is already imported, so the generated resource id R.id.vvp_main3 is available right here.

The problem is the indirection, not the behaviour. ViewIds.vvpMain3 has to stand for the same integer as the layout's id, or findViewCached returns null and the !! crashes. Keeping a hand-maintained alias next to the generated one invites drift and makes the lookup harder to read. I could add a local property that holds the pager once. But findViewCached already caches, and I want a small, mechanical change. So I will swap the id argument at each call site, keep the call shape, and drop the now-unused import. The caching helper, the !! assertions, offscreenPageLimit of 4, overscroll off, and the posting of playVideoAt(0) so the pager has laid out and tagged its children all stay as they are.

Edge cases are few, because the lookup key is the only thing that changes. If the layout id were named differently, say vvpMain3 rather than vvp_main3, the code would simply not compile. That is a better failure than a runtime null. I should confirm that the id in the fragment's layout is really vvp_main3. I should also confirm that findViewCached keys its cache by the id it is passed, so mixing old and new ids cannot produce two cache entries. Since every call site in this file switches together, that should not happen.

Elsewhere, other fragments or activities probably use ViewIds the same way and need the same treatment. Once nothing references ViewIds, the class itself can be deleted. I'll search the project for remaining usages before removing it. As for testing, the existing behaviour is the thing to pin down. Opening Main3Fragment should show the pager with its adapter, and the first video should start playing after layout. Dragging should read the current item without a crash. Paging in either direction should move the single player view into the new page. An instrumented check that the pager resolves by R.id.vvp_main3 and that item 0 plays is enough.